In PackagesFragment, the package-click callback names its second parameter `i`. That reads like an index, but the value is really the vehicle type, and it gets stored in the view model's `vehicleType`. The parameter should get a descriptive name so the callback is easy to read. Behaviour must not change.

The lambda passed to setPackageClickCallbacks takes an item and a second argument named `i`. It assigns that second argument to `viewModel.vehicleType`. Then it asks FragmentFactory for a PackageDetailsFragment and adds it only if the factory returns something that is not null. Anyone reading `i` would expect a position or counter. The only place it is used is the vehicle type assignment, so the name hides its meaning. The comment above the callback already calls it the vehicle type.

I'll rename the parameter to `vehicleType` and update its single use. The name matches the view model property it feeds, so the assignment reads plainly. This is a lambda parameter, so the rename stays inside this block and nothing else needs to change. The callback's declared signature stays as it is. No new test is needed, but existing behaviour should still hold: the vehicle type reaches the view model, and the details screen opens.